The class that holds the player's party (members, team, money, equipment and item bags) is named Battle2. That name is misleading because there is already a separate Battle class. Give it a name that says what it is. Every reference, including method signatures, comments and tests, should follow.

Today Unit's attack and idle take a Battle2 parameter. Equipping an item in Unit calls Battle2.current.giveEquipment to return the old item and Battle2.current.removeEquipment to take the new one. Battle2's own header comment describes it as the player's party. It holds members, team, money and the bags, and its constructor sets the static current. The name implies a second battle class next to Battle, which stores one in a field it calls team. Readers have to guess at it. I am renaming the class to Party rather than wrapping or aliasing it. Java has no type alias, and a subclass shim would leave two names in circulation.

This is purely a rename, so behaviour must not change. The equip path still returns the old item before taking the new one, and the parameter name battle in attack and idle stays as it is. Other files need the same edit. Entity declares attack and idle, which Unit overrides and Sprite overrides idle, so their signatures must all change together or the old type name fails to compile. Battle's field and constructor need it too, along with comments naming Battle2.handleDefeat and Battle2.load, and the tests that read Battle2.current. I should grep for any leftover references. The existing tests on party money, members and bag counts should pass unchanged once they use the new name.